When a user opens a bound bank card to view or unbind it, the detail screen has no bank name to show, because the card entity doesn't carry one. The card should hold its bank name and pass it to the detail screen, so users can tell which bank the card belongs to.

Today IdCardEntity holds account, cardHolder and cardIcon, plus a dataChecked flag, and it writes and reads those three strings through Parcelable. AppNavigator.openIdCardDetail sends only the account and holder name to the detail route, and its doc comment says outright that the card carries no bank name. So I need a bankName field with a getter and setter, so it probably fills from the server response the same way the other fields do. The navigator can then add it as an extra under argBankName().

The Parcel order matters. I'll write bankName after cardIcon in writeToParcel and read it in that same place in the protected constructor. A mismatch would shift every string read after it. A null bank name passes through writeString and readString without trouble. The detail screen should still handle a missing value. A test should parcel an entity with all fields set, unparcel it, and confirm that bankName and the existing fields come back unchanged.